When a flagged holder goes through the risk-rating sign-up, naming an employer from the bank's company search and filling in the tax declaration, the declaration should reach the bank together with the SMS code step. Today nothing confirms that it does, and that flow has no end-to-end coverage. The salary card path also lacks coverage: the card ID and the last two digits of the card number must match a card issued to the holder. Both journeys need end-to-end tests, from scan to home screen, and any gaps they expose need fixing.

The existing sign-up tests stop early. They go as far as the second personal-details page of the risk rating, where they check that the nationality shows "United States". Nothing drives a flagged individual through the employment section (status, company, salary band), through the tax pages and the SMS step, and on to the success page. Nothing covers the salary card holder at all. The activation request sent with the OTP, RegistrationTokenActivationOTPUserInput, carries customerPersonalInfoRequest and a tax-info request. Its own comment calls both fields setter-only and never read back. Because there are no getters, Jackson's default property detection probably drops them when serialising, so the tax declaration never arrives with the SMS code. I fix this by making the class's fields visible to Jackson with @JsonAutoDetect(fieldVisibility = ANY) and noting in the comment that the fields are sent directly. I prefer that to adding getters, which would go against the comment's promise that the values are not read back.

The first test sets the nationality to GBR, picks the individual user type, chooses Jordan and Employed, and opens the company search. The company list comes back asynchronously, so I wait up to ten idle ticks for "Gulf Trading LLC" before tapping it. I then pick "Up to AED 5,000" and confirm. At that point the screen should be FactaTaxDeclarationFragment. The backend's sign-up record for the Emirates ID should already hold companyName "Gulf Trading LLC" and employmentStatus EMPLOYED, which shows that the employer was taken from the search and not typed in. After the tax confirmations, the agreement, the phone and address, the SMS code and the PIN entered twice, the record must contain "taxInfo={". That assertion pins down the serialisation fix.

The same test continues through the success page. It applies the promo code WELCOME10, taps done, expects HomeActivity, and checks that the wallet shows "amount_value: 10.00". This ties the promo's cash back to the newly opened wallet, not only to the form accepting the code.

The salary card test chooses the ratibi user type and expects RatibiCardDetailsFragment. It enters card ID 10023456 with last digits 24 and expects the message "The card details do not match a salary card issued to you.". It then dismisses that dialog, enters 42, and goes through phone, SMS and PIN to btn_done and HomeActivity. The mismatch case matters because the wrong digits must block the flow rather than be caught later. The backend fake probably needs a salary card with those values for the holder, and a company search result with that name. Both still need a look.